The stand-alone booking, event and destination details screens still extend the older BaseActivity2 base class. The booking screen also skips saving instance state entirely. Move these screens onto the common BaseActivity so all activities share one base and handle state the same way.

BookingInfoActivity extends BaseActivity2 and overrides onSaveInstanceState with an empty body. A comment says the override deliberately skips super so that no fragment state is saved. EventActivity and DetailsActivity extend BaseActivity2 as well. Meanwhile the new overview fragment launches these screens and imports BaseActivity, so the app is converging on that one base class. I switch the import and superclass in all three activities.

In BookingInfoActivity I keep the onSaveInstanceState override but have it call super, and I drop the comment, since the behaviour it described no longer holds. I need to check that BaseActivity provides everything these screens used from BaseActivity2. BookingInfoFragment must also survive being restored from saved state, since that state is now kept across recreation. A test should rotate the booking screen and confirm it still shows the right trip and still returns RESULT_CANCELED. It should also open the event and details screens with a destination.